The people-related Robolectric tests have no way to simulate a long press. Any screen whose behaviour hangs off a held finger, such as a long-press menu on a list row, therefore cannot be exercised. The shared test base should offer a way to hold a finger on a view so new tests can cover long-press flows. It should also drop a database lookup helper that no test needs any more.

The shared base class for the people tests already gives subclasses helpers for starting activities and for reading texts under a view. It also has a static db(user) helper that looks a user up through BackendServer.db by uid. Newer tests such as HomeFeedsTest read BackendServer.db directly, so I want to remove db() and its backend import. Before I do, I still need to check that no other subclass calls it. What the base lacks is a long press. A click helper fires a tap, but a long press depends on the view's long-press timeout running out on the main looper while the finger is still down.

I'll add a static longPress(View) helper. It dispatches an ACTION_DOWN at a fixed point inside the view, then advances the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets the pending long-press callback run. Then it dispatches an ACTION_UP that keeps the same down time and uses the current uptime as its event time. Calling performLongClick directly would be simpler, but it would skip the touch path that real long-press handling goes through. One second is comfortably above the usual long-press timeout. Any test that uses this helper should assert on the result of the long press, such as a menu or dialog, and not just on the click.